The call list screen has three problems. Coming back to it resets the list to the default filter, while the filter label still shows the user's earlier choice. The list observer is tied to the fragment rather than its view, so observers can pile up or touch a dead view. A swipe-refresh that finishes after the view is gone crashes the app. The screen should keep the chosen filter and label in step, and it should not crash.

Right now onResume calls viewModel.enterScreen(), which reloads with the default filter every time. The filter label is not updated and keeps showing the previous selection, so what the user sees and the data no longer match. onFilterMenuItemSelected() already exists in this fragment. Going by the comment I'm writing, it reloads using the last selected filter and sets the label. Calling it from onResume keeps both in sync without a second code path, which is better than patching enterScreen to accept a filter. I still need to check that it behaves sensibly on the very first resume, before any filter has been picked, and that it falls back to the default there.

The callList observer is registered with `this`. A fragment can outlive its view, so each new view can add another observer, and emissions can reach requireView() after the view is torn down. Switching to viewLifecycleOwner ties the observer to the view. Separately, onRefreshFinish runs from a callback passed to Application.refreshCallListData, and requireView() throws if that callback arrives after the view is destroyed. Using view with safe calls makes it do nothing in that case. Tests should cover three things: resuming after picking a filter keeps that filter and its label, rotating does not add duplicate observers, and finishing a refresh with no view does not crash.